The player's ad data cannot say which companion ads a linear ad carries, or which API framework renders each one. Because of this, BrightLine interactive overlays cannot be found and started from the stream's own data. Ad breaks whose position the stream does not state also have no type to map to.

Right now LinearAdData holds tracking, click-through and icons but nothing about VAST Companion elements. AdBreakData.AdBreakType also allows only PREROLL, MIDROLL and POSTROLL. The BrightLine side now builds an AdBreakStart event from an apiFramework, a creativeUrl and the LinearAdData, and it checks the framework against the "BrightLine" value. So the linear ad itself has to carry its companions. I'm adding an optional companions list that defaults to null, so existing constructors and parsers keep compiling. Each companion is a serializable CompanionAdData holding its apiFramework and a list of creatives, each with a url. I'm keeping the model generic and not BrightLine-specific so other frameworks can use it too. I'm also adding UNKNOWN to AdBreakType for breaks the stream doesn't place.

Every exhaustive `when` over AdBreakType, such as mapAdBreakType in the telemetry reporter, probably needs a new branch for UNKNOWN. The parsers that fill LinearAdData still need a look so they populate companions. Tests should cover these cases: a null companions list, an empty list, a companion with another framework (no BrightLine ad), and a companion with no creatives.